Two checkout tests in MenuCartCheckoutTest each copy the same block that fetches the user's orders from the test server and pulls out the newest one. This duplicated, fiddly JSON-walking code makes the tests harder to read, and any change to the order endpoint or response shape would have to be fixed twice. Each test should state its intent briefly and share one definition of "the order just placed".

Right now, after paying with "Pay on delivery", both checkout tests build an OkHttp Request to TestApp.server.baseUrl() plus "order-service/orders". Each sets the accessToken header from PrefManager, executes the call and parses the body with JsonParser. It then walks data, orderList and index 0 to reach the placed order. Only the assertions differ. One test checks goGreen and foodInstr for exact strings. The other checks that foodInstr does not contain "sauce". The copy is verbatim, so the tests drift apart easily and hide what they actually assert.

I'll pull the fetch into one private static helper in the test class. It returns the first entry of orderList as a JsonObject and declares throws Exception, like the inline network call it replaces. Each test then just asks for the latest order and asserts on it. The behaviour stays exactly the same. It uses the same URL, the same header, and the same assumption that index 0 is the newest order, which I keep as is rather than change. I'll scope the helper to this class and not put it in MenuSteps, because only these tests need it. The CountryTest cleanup takes the same approach, with a local helper that opens the splash country sheet. The tests themselves stay the check: both should still pass with unchanged assertions.